When a Glass Assist question times out, its fetch on the page can still be running. If the user asks another question, the late reply from the first one lands in the same page variable that the new question's poll reads. The second question can then show the answer to the first, or its error. Each question should only ever read its own reply, so a slow or abandoned request can never fill in the answer to a later question on the same page.

Right now askGuide injects a script that sets window.__bsGlassReply to a pending marker and fires the fetch. The fetch's then or catch later overwrites that same global with the answer or the error. The Handler poll reads JSON.stringify(window.__bsGlassReply||{}). requestSerial already guards the Kotlin side: a poll whose `current` no longer matches returns early, and a page change aborts it. The page variable, though, is shared. After a timeout, the first fetch is still alive in the page. When it resolves, it writes into the one global that the next question's poll is reading, and the new question gets the stale result.

The simplest fix is to use the serial I already capture as `current` to name the variable. Both the script and the poll then interpolate it, as window.__bsGlassReply$current. Each question writes and reads its own slot, and a late reply fills a slot nobody polls anymore. I considered adding a request id to the reply and checking it in the poll. That needs more parsing and still lets the two replies overwrite each other. I also considered aborting the old fetch in the page, but that needs per-request handles kept in the page. Keying the name on the serial reuses what already exists. Old slots stay on window until the page reloads, but they are small and there is one per question. The header comment should say that the serial now also ties each question to its window variable.

A test should ask a question and record the injected script. It should let that question time out, pull out the variable name the answer is written to, then ask again and check that the new poll's read does not use that name.